The home-page tests post bus events using bare integer type codes such as 42 and 48. A reader cannot tell what these numbers mean, and the tests can drift out of step if the codes change. The tests should name event types the same way production code does.

HomeJobsTest builds CommonEvent instances with literal type numbers. One is 42, which asks the home page for the current gear. Another is 48, which should open the help page for "shift". RideTabTest does the same with 12 for ride data and 53 for a connect success. I want each of these to refer to a named constant on CommonEvent: GET_CURRENT_GEAR, OPEN_HELP_PAGE, DEVICE_RIDE_DATA and DEVICE_CONNECT_SUCCESS. Then the tests say what they trigger, and they follow any renumbering instead of silently posting the wrong event. I need to check that these constants exist on CommonEvent with the same values. If they don't, I add them there, not private copies in each test.

The test behaviour must stay identical. The gear check still waits for a sticky CommonEvent with type 44 carrying the rear gear. I could name that too. I leave the reply comparison as it is for now and convert only the posted types. The assertions on the webKey and the battery text stay unchanged.